When an occurrence carrying a grid coverage value is inserted, the generated insert XML has no way to say which aspect the grid's values relate to. Callers need to supply that related aspect so the value XML records what the coverage measures.

Today InsertOccurrenceBuilder builds each ValuePair by creating a ValueXML from the value type and an iterator over the values. It then appends that object's getValueXML() output. Nothing tells ValueXML which aspect a grid coverage relates to, so the generated XML cannot express it even when the caller knows it. The builder probably already keeps a relatedAspect field, since the new setter assigns one. ValueXML exposes a matching relatedAspect field that it presumably renders for grid coverages. That still needs a look.

I'll add a public setter on the builder. Just before calling getValueXML() I'll copy the stored value onto the ValueXML instance. I choose this over a new constructor argument because it leaves the other ValueXML call sites alone. When no aspect is set the field stays null, and ValueXML must then emit exactly what it emits now. The parser side has to populate the setter. A test should insert a grid coverage with a related aspect and check that it appears in the output, and check that a non-grid value is unchanged.